On the quick menu customize screen, the empty space under the last list entry grows every time the list is redrawn, which leaves a large and growing blank gap at the bottom. The list should keep a single 100 dp gap under the last item no matter how often it is redrawn.

In draw() I build a new QuickmenuController, set a LinearLayoutManager, and call addItemDecoration with a fresh VerticalSpaceItemDecoration of 100 dp each time. The comment says each draw() replaces the controller, so draw() clearly runs more than once on the same RecyclerView. Controller and layout manager get replaced. Item decorations, though, are added to a list, so every redraw adds another 100 dp of bottom spacing.

One fix would be to keep the decoration in a field and remove it before adding it again. A simpler fix is to add it only when the RecyclerView doesn't already hold a VerticalSpaceItemDecoration. I check that by looping over itemDecorationCount with getItemDecorationAt. This also works if the view gets rebuilt, because a new view starts with no decorations and gets one. A test should call draw() several times and confirm that exactly one VerticalSpaceItemDecoration is attached and that the bottom gap stays the same size.